Null-parameter checks in MerchantInfoSerializer call an unclear helper, a.N, while other classes use Util or Checks variants. Every parameter null check should go through the standard Kotlin Intrinsics.checkNotNullParameter, so checks read uniformly and their behaviour is clear at a glance.

In MerchantInfoSerializer, b checks encoder and the cast value with a.N, and c checks decoder the same way, each passing the parameter name as a string. The name a.N says nothing about what it does. Its call shape matches checkNotNullParameter, and similar classes elsewhere use other names for the same check, such as Util.checkNotNullParameter and Checks.checkNotNullParam. I want one spelling across the codebase, so I am swapping each call for Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. Wrapping a.N in a clearer local helper would only add one more variant.

The name strings stay as they are. In b the check still labels merchantInfo as "value". The rest of serialization does not change: the descriptor, the vt0.d output setup, and the field writes. I still need to confirm that a.N throws the same kind of exception for null. The same swap applies in the other classes that use a.N, Util or Checks, including the a.F equality call, which becomes Intrinsics.areEqual. A test should check that passing a null encoder or decoder throws with the parameter name in the message.